The web bridge activity base type `app.webbridge.JsBridgeActivity` is being retired in favor of the shared `com.elvelix.android.ui.web.WebBaseActivity`. Click listeners that still depend on the old type must move over, so the old type can go and web title handling keeps working.

In `MultiActionClickListener`, case 10 casts `this.target` to `JsBridgeActivity`. It reads `JsBridgeActivity.NO_FLAGS`, null-checks the activity as "this$0", then calls `getWebView()` and works with the title string from `this.argument`. `JsBridgeActivity` is being folded into `WebBaseActivity`, so this reference will break once the old class is gone. I'll switch the import and the cast to `WebBaseActivity`. The old `NO_FLAGS` constant becomes `WebBaseActivity.ZERO_CODE`; I should check that it is a zero/no-flags value so behavior stays the same.

I keep the local name `jsBridgeActivity` to keep the edit small. The sibling `MultiClickListener` needs the same cleanup: drop the `JsBridgeActivity` import and declare the case 16 local as `FullScreenWebActivity`. Its `CountryListCallback` import also moves to `app.country.select`. Any other users of `JsBridgeActivity` probably need the same migration. A test should confirm that case 10 still passes the title to the web view of a `WebBaseActivity` target.